Several data object classes import org.openide.filesystems.MIMEResolver, and sometimes DataObject, at the end of the import block, out of alphabetical order. This breaks the sorted import convention, makes the files look odd next to their siblings and causes needless churn whenever an IDE reorganizes imports. The imports should be in proper order, with no change in behaviour.

In this notepad data object class, the MIMEResolver import sits after org.openide.util.lookup.ProxyLookup, apparently appended by hand instead of placed in order. The same thing happens in the document data object and the Markush file object, where DataObject is also misplaced. Every other import is already sorted by package and class, so the fix is to move MIMEResolver into the org.openide.filesystems group right after FileObject and before the org.openide.loaders imports. I am only reordering here, not reformatting with a tool, so the diffs stay small and no wildcard imports or unrelated whitespace changes slip in.

Nothing else should move. I must not drop or duplicate an import: MIMEResolver is still needed, probably for the registration annotations on these classes. There is no runtime behaviour to test. The check is that each affected file still compiles and that an import-order check, if the build has one, passes.